The tournament screen, like the other screens that read server responses, parses JSON through a library whose types and methods have single-letter names such as c, b, f, e and g. It is hard to tell which call reads an int, a string, a long or a null check, and that makes the code hard to review and risky to change. Please move this screen's response handling to the standard org.json API, consistently with the other screens and ServerApi. Users should see exactly what they see today: prize lists, records, labels, prev/next buttons, and the error fallbacks.

Today the tournament callback reads result.data with unclearly named calls. c("prizes_chips") and c("records") return arrays, a() gives an array's length, and b(i) on an array gives an element object. On an object, b(key) reads an int, f(key) a string, e("time_left") a long, and g(key) decides whether prev_tourn_class or next_tourn_class is null. Failures come out as org.a.a.b. The logic around these calls is sound. What needs fixing is readability: nobody can check a field's type at a glance. The same style runs through TournamentResultScreen, SinglePlayerResultScreen and the parameter building in ServerApi, so this file is one part of a wider move to org.json.

I map each call one to one. The array accessor becomes getJSONArray, a() becomes length, and getJSONObject reads array elements. The int, string and long reads become getInt, getString and getLong, and the null check becomes isNull. Every catch of org.a.a.b becomes org.json.JSONException. I don't rewrite the parsing with opt* defaults or a typed model, even though the nested try blocks seem to invite it. The nesting carries behaviour that has to stay. A missing prize_places is logged and place stays -1. A failure in the records block is logged, and the title, time-left and bet labels are still filled in. A bad tournament_prize is logged, and only the value 1 triggers ServerApi.fetchTournamentPrize. Any other failure lands in the outer catch and shows networkErrors entry 2. Switching to opt* would swallow errors that today reach those paths.

Some semantics need checking, not assuming. In org.json, isNull is true both for an absent key and for an explicit JSON null. I believe g behaves the same, but I want to confirm it, because it decides prevButton.a and nextButton.a and the values stored in prizeText and rulesText. getInt and getLong in org.json coerce numeric strings. Depending on which org.json build is on the classpath, getString may refuse non-string values such as a numeric tournament_id or user_id, where the old f probably coerced them. That needs a look against the real server payloads. The time_left arithmetic keeps the 1000L factor, so the product stays in long arithmetic.

This only compiles if result.data is itself declared as org.json.JSONObject. The response holder is probably changing in another file, and response.json in the single-player path likewise, so I need to confirm those declarations move together. Any leftover use of the org.a.a types anywhere in the project has to go in the same step, because mixed types would not compile. After that, the old library can probably come out of the build. I also need to make sure org.json is available on every target platform, not just Android.

The rest of the screen stays as it is. The awards header shows only when place is not -1 and there is at least one record. The pretenders header goes in at index place. Rows use colour t below place and colour c otherwise. The myIndex scroll logic is unchanged.

A test should feed the callback a full sample response. With two chip prizes and two roll prizes, the arrays should come out in that order. With time_left 90, endTime should be close to now plus 90000. If prev_tourn_class is null and next_tourn_class is a string, the prev button should be disabled and the next button enabled with rulesText set. With place 3 and five records, the table should read: awards header, three rows, pretenders header, two rows. If prize_places is dropped, the records should still render with no awards header. tournament_prize should trigger a fetch for 1 and not for 0. Finally, a malformed records entry should not stop the title, time-left and bet labels from being filled.